The group chat tests cover opening a group from the conversation list and sending a typed text to it. Nothing covers sharing a group's card into another conversation. That is the path where a user picks a friend's chat and the group's card is sent there as a rich message. If that flow breaks, for example the card never gets stored, it becomes the wrong message type, or it loses the link back to the group, nothing would catch it. I want a test that shares a group card into a one-to-one chat and confirms exactly one card message lands there, pointing at that group.

The test class already seeds a group under GID in setup and releases the database helper in closeStore. The existing tests use Robolectric, drive an activity, idle the main looper and then read messages back through the message DAO. Sharing a card reaches the chat screen differently. ChatSessionFragActivity is launched for a session id with ChatSessionFragment.REQ_FROM set to REQ_FROM_GROUP_VCARD and a GROUP_VCARD extra that carries the forwarded news payload. The fragment probably sends that payload as soon as it starts.

I'll build the payload with IMUIUtils.msgForwardNewsForGroup rather than constructing a news object by hand. That way the test covers the real conversion from an IMGroup to the card a user would send, and a regression there shows up. The friend, 1002, must exist as a user, so I call createUserIfNotExist before launching. Otherwise the chat session may have no peer to attach to. After setup() and idling the looper, I read getHistoryMessages(friend, false, 0). I'm assuming the signature behaves the way the other tests here use it, and that still needs a look.

The test should pin down three things. First, exactly one message is stored, which guards against a missing send and against a double send. Second, its messgeType is 262148, which I expect is the news/card type. I should confirm the constant against the protocol's type definitions and use it by name if one exists. Third, getNews().getNewsUrl() contains the group id, so the card really refers to GID and not some other group. I also update the class comment to mention J10 alongside J5. No production code needs to change for this. The test only exercises the existing flow, and the new imports are all it requires.